In the team list, tapping a member row's third text should open that member's subordinates and tapping the sixth text should open their chain. The shared click handling reads views the row binding probably lacks, so these taps fail instead of navigating.

The row holder keeps its `MultiTextBinding` private and wires `thirdText` and `sixthText` to `ReportItemClickListener`, passing 0 or 1 to say which text was tapped. The shared Java `ItemClickListener` already takes the same arguments, but it reads views straight off `holder.binding`, and its branches for 0 and the default name `listBtn` and `statusTV`. Those names probably do not match this layout, and the null check would throw before the callback runs. I will point those branches at `thirdText` and `sixthText`.

For Java to read `binding` as a field, the property has to be public, so I will mark it `@JvmField` rather than rely on a getter. The designation holder and the detail `ReportViewHolder` get the same treatment, and that class's case 3 should read `titleText`. Any index other than 0 lands in the default branch. A test should check that each tap passes the matching view to `clickListener`, and that a view with id `sixth_text` opens the chain screen.